TitleBarView's constructor uses raw numbers where names belong. The layout id and the default back-icon id are hard-coded resource integers. The custom attributes are read by their bare positions 0 to 4, and the default title color is -1. These values are opaque, so a comment is needed just to explain that -1 means white. They also break silently whenever resource ids are regenerated or the attribute order in the styleable changes. The view should keep behaving exactly as it does now, but be written in a readable form that survives changes to resource ids or attribute order.

Right now the constructor inflates the title bar with the literal 2131493616. It then reads the styled attributes by index: 3 is the title, 1 is the right text, 4 is the title color with a default of -1, 0 is the left icon with a default of 2131623997, and 2 is the show-right flag with a default of true. The indices only line up while the attributes keep their current order in R.styleable.TitleBarView, which I believe is alphabetical. The numeric ids only hold for one particular build of the R class. Adding a new tbv_ attribute, or any resource change that renumbers ids, would quietly read the wrong attribute or inflate the wrong layout.

I'm replacing every magic number with its generated name. Those are R.layout.view_title_bar, the R.styleable.TitleBarView_tbv_* index constants, R.mipmap.ic_title_back, and Color.WHITE, which needs an import of android.graphics.Color. I still need to confirm that each constant resolves to the value the literal stood for, so behaviour is unchanged. That means the title index maps to tbv_title, 1 to tbv_rightText, and so on, and the two ids match the intended layout and back icon. Once Color.WHITE makes the -1 self-explanatory, the comment about opaque white is no longer needed.

A test should inflate the view from XML with each attribute set and check that the title text, right text, title color and left icon land on the right child views. With no attributes set, it should check that the title color is white, the back icon is shown, and the right text stays visible.